HttpStatusLine is typed against local placeholder types, HttpConnection and LineBuilder, instead of the real Ktor types it works with. It also calls Intrinsics without importing it. The class should refer to the actual library header map and character builder types so it compiles and fits the rest of the codebase.

Right now HttpStatusLine keeps a connection field of type HttpConnection and a builder field of type LineBuilder, and its constructor takes those same types. The constructor checks version, statusText and the builder through Intrinsics, but the file has no import for Intrinsics. The other classes are being moved onto real library types: kotlin.jvm.internal.Intrinsics, ProtoBuf.Contract, AbstractCoroutineContextElement, Function2. This class should do the same. The values really are Ktor's HttpHeadersMap and CharArrayBuilder, so I am typing both fields and both constructor parameters that way and importing those types plus Intrinsics.

I am changing only the types. The null checks stay as they are, with the builder checked under the name "builder", and the connection still unchecked as the Javadoc says. Closeable stays. The close method probably uses both fields, releasing the builder first and then the connection, so it needs a look to confirm it calls methods that the new types actually have. Callers that build HttpStatusLine also need checking for the new argument types. A test should check that a null version, statusText or builder throws, and that a null connection is accepted.